When the live video stream ends or fails partway through a large frame, the player still receives that incomplete frame, and a read error mid-frame can leave the reader stuck retrying instead of giving up. The connection is also never closed once playback stops. A cut or broken stream should end the session cleanly, with no partial frame sent on for decoding and the connection released.

In `PlaySocket.run`, when a frame reaches `tempsizeMax`, `readVideo` keeps reading into `temp` until the frame is whole. If `read` returns a negative count, it only sets `t = false` and then returns `temp`, a buffer that is only partly filled. `run` hands that buffer to `mHandler` as if it were a full frame. If `read` throws an `IOException`, the exception is printed and the loop goes round again with `t` unchanged, so a dead stream can keep it retrying. `sock_video` is a plain local and is never closed, whether the stream ends normally or with an exception.

I want `readVideo` to return null in both failure cases and to say so in its doc comment. `run` then breaks out of its read loop on null instead of posting a message. To close the socket on every path, `sock_video` has to start as null so a finally block can close it when it is set. This matches the change going into `VideoHistorySocket`. I prefer returning null over throwing, because the caller can then check for a missing frame right where it stops. A test should feed a stream that ends partway through a max-size frame and check two things: no message carries the partial bytes, and the socket is closed. It should also make the stream throw mid-frame and check that `run` returns rather than spinning.